TopicTest's assertions on list rows are sometimes flaky. A test waits until the data it expects is in place, then reads a ListView row. The list may not have laid out again yet, so its children can still show stale content. Row checks should reflect the data the test waited for.

Today `row(lv, i)` adds the header count to the index to get the list position. It takes the on-screen child at that position relative to `getFirstVisiblePosition()`. If the position is not visible, it asks the adapter for a fresh view. When a test has just waited for the adapter's data to change, the ListView has probably not run its next layout pass yet. The visible children are then still bound to the old data, while the adapter fallback is current. The result depends on whether the row happens to be on screen.

My fix is to call `run(100)` at the top of `row`, before reading any children, so the list gets its layout before we look. I prefer this to always calling `getView` from the adapter, because the helper is meant to return the row as the list shows it. I'm not forcing layout by hand either, since `run` already drives the looper the tests use. Every caller of `row` gets this automatically.

Two related changes in the base test class help with the same flakiness. Pending requests are cancelled so an earlier test's answer cannot reach this one. The timeout message also reports the last toast, which makes remaining failures easier to read. A test that asserts a visible row's content after the data changes should show that the row now matches.